The terminal activity still finds its views through a separate `ViewIds` holder and pulls several types from outdated locations. These include the trading account, the navigator, the alert origin, the base Dagger activity and the `setVisible` helper. The same pattern repeats in the history summary, error dialog, order list and orders screens. I want these screens to use their own layout resource ids directly and to depend on the current account model, navigation, analytics origin and UI-kit utilities. The aim is one consistent way of reaching views and shared types. Nothing visible to users should change.

Right now `TerminalActivity` calls `findViewById` on `ViewIds.contentView`, `ViewIds.chartContainer`, `ViewIds.layersView`, `ViewIds.orderCountView` and about a dozen other ids. It also uses `supportFragmentManager.findFragmentById(ViewIds.periodFragment)` and `ViewIds.lifeOrderFragment`. The same class already reaches resources through `R` elsewhere, for example `R.layout.activity_terminal`, `R.id.topPanel`, `R.drawable.ic_banner_cross_hair` and `R.color.brand_400`. So the file mixes two ways of naming the same kind of thing. The injected `account` is a `TradingAccount`, and the static start method takes an `AlertOrigin?`. `Navigator`, `Instrument`, `setVisible` and `DaggerTerminalActivity` come from their old packages.

The need is to bring this screen, and the fragments that follow the same pattern, onto one set of current dependencies. The account becomes `AccountModel` from the domain interactor model package. The navigator comes from the navigation package, and the origin type is the analytics API `Origin`. `setVisible` comes from the uikit utils. The base activity is the one under the trading-dynamic terminal feature. `Instrument` is taken from the terminal data package.

For the ids I use `R.id` directly rather than keeping `ViewIds` as a thin alias. The names already match one-to-one, for instance `contentView`, `portfolioView`, `depositTextButton`, `marketClosedLayout` and `orderCountView`. `R` is already in scope here because of `R.id.topPanel`, so swapping the reference changes no lookup. It also lets the `ViewIds` import go. I keep each `findViewById` call site exactly as it is, including the repeated lookups and the nullable `?.` on `chartSettingsContainer`. I also keep the `!!` on the fragment lookups. This is a reference migration, not a cleanup of those patterns, and changing them would blur the review.

Some points need care. `AccountModel` must expose `isDepositAllowed()` for the deposit button and `currency`, which the other fragments use. Probably it does, but I still need to confirm both. The new `Navigator` must still offer `openInstrumentInfo(activity, symbol)` and `openInstrument(activity, symbol, true)`. The uikit `setVisible` must take a boolean with the same meaning on `ImageView`, `Button`, `FrameLayout` and plain `View`. The change of the start method parameter from `AlertOrigin?` to `Origin?` affects every caller of that factory, and those callers still need a look. The same goes for how the origin is put into the intent extras.

Other files move in step. `HistorySummaryFragment`, `ErrorDialog`, `OrderListFragment` and `OrdersFragment` switch from `ViewIds` to `R.id` the same way. `HistorySummaryFragment` and `OrderListFragment` take `AccountModel`, `OrderListFragment` takes the uikit `setVisible`, and `OrdersFragment` takes `ViewModelFactory` from the core mvvm package. Dagger modules that currently provide `TradingAccount` will probably need to provide `AccountModel` for these injection points, so I have to check that binding exists.

Behaviour should stay put, and tests should pin that down. The deposit button's visibility is decided once during setup from `isDepositAllowed()`. `setOrderCount` and `setPendingOrderCount` both write `orderCountView` and show an empty string for a count of zero or below. The closed-market banner shows only when the schedule is active and neither pre-market nor market state is. `setLayersActive` tints with `brand_400` or `white`. An instrumented test on the terminal layout should confirm every id still resolves, including the period and live-order fragments, because `!!` would throw otherwise. It should also cover the empty badge for a zero count and the start method still accepting a null origin.